On the audio player screens, the current-time display behaves backwards. When playback is paused, the elapsed time stays solid. After resuming, preparing or stopping, it can keep blinking or be left hidden. The expected behaviour is the usual media-player cue: the time blinks only while playback is paused. In every other state it stays steady and visible. Paused tracks should be obvious at a glance, and a playing track should never show a flickering or missing time readout.

In Audio173628 the blinker calls are swapped everywhere. The paused branch of the state handler, the resume check when the service reconnects, and the paused-state check further down all call mBlinker.stop(). The three branches that force mTimeCurrentView to View.VISIBLE call mBlinker.start() right before that setVisibility. So entering pause freezes the readout. Leaving pause starts the toggle, which overrides the forced visibility on its next tick. The fix is to invert each call. Paused paths get start(), and the paths that force the view visible get stop(). Stopping first means nothing hides the view again after it is made visible. I'm keeping the existing call sites rather than moving the logic into one helper. The same swapped pattern exists in Audio173631 and Audio173635, and those need the same inversion so all the player screens match.

An edge case: the activity can reconnect to a service that is already paused, so the resume and reconnect paths must also start the blinker. Tests should pause playback, idle the main looper long enough for a blink tick, and assert that time_current is INVISIBLE. Then they should tap play and assert it is VISIBLE right away. I'd pick the idle duration from the blinker's interval, which probably still needs a look, so the hidden phase is certain to have been reached.